The app crashes when a user leaves a screen while its network request is still running. When the response arrives, the callback still touches the fragment's activity, resources and views. Late responses for screens that are gone should be ignored so that navigating away mid-load no longer crashes.

In AskDoctorAddEditFragment, two Volley success callbacks run whenever the response comes back. One loads the question via GET_QUESTION_URL. The other handles the send and then goes back one screen. Both call Dialogs.hideProgressDialog, getActivity() and getString. If the user has left, the fragment is detached, so getActivity() returns null and getString throws, and the app crashes. The fix I want is to return early from each callback when isAdded() is false. I'm doing the same in the other fragments that use ServiceController.executeRequest. I prefer this to cancelling requests in onDestroy: cancelling would mean tracking request tags through ServiceController, and a check at the top of the callback covers every path.

There is one edge case. Returning early skips hideProgressDialog. That is probably fine, since the dialog belongs to a dying activity, but it still needs a look. The callbackFail handlers in this file may need the same check; EventsFragment guards both of its callbacks. A test should detach the fragment before the response arrives and confirm nothing throws.